In the card payment service's print-mode setup, the boolean read from the "SPeP_ReceiptPrintPause" parameter has a cryptic name that does not match its meaning. Readers can't easily tell what the flag controls. It should be named for what it represents, with behavior unchanged.

When no explicit print mode is configured, the code reads "SPeP_ReceiptPrintPause" (default "F") through TTools.isTrueValue. It stores the result in a local called tprninglastRec. That flag then picks the default: ORIGINAL_AND_ASK_FOR_COPY when true, ORIGINAL_AND_COPY otherwise. The name tprninglastRec is unclear and says nothing about the parameter, so anyone following the fallback logic has to trace it back to the config key to see what it means. Naming the local receiptPrintPause ties it directly to SPeP_ReceiptPrintPause and makes the ternary read naturally.

This is a pure rename of a method-local variable. Only its declaration and its one use in building withReceipt need to change, and nothing outside the method depends on it. The config key, the default value, and the branch outcomes all stay as they are. No new test is strictly needed, but an existing test of the default print mode, with the pause flag both true and false, would confirm the behavior is unchanged.